In SlideAnimationPlayer, renderFrame casts the player's slide to Slide and stores it in a local that is never used. The constructor comment also claims the timeline's target is read before any field is assigned, which may not match the code. Both should be cleaned up so the code is honest about what it does.

Today renderFrame fetches getSlide(), casts it to Slide, and discards the result. It then asks slideContext.renderFrame for a frame at a copy of generator.frameSize. The cast does no useful work, and it could throw if getSlide ever returns something that is not a Slide. Dropping the local keeps rendering tied only to the context and the frame size, which is what the comment beside it already says. I should check whether getSlide has side effects before removing the call along with the local. It probably doesn't.

The constructor comment justifies a non-null timeline by saying its target is read before any field is assigned. Nothing in this class reads the target, so that may be wrong. A simpler reason is that the timeline is passed to super, and the base presumably plays it. I'll keep the requirement and state only that. Behaviour should not change. A test that renderFrame returns a bitmap from the slide context at the generator's frame size would lock this in.